When the command runner's exec returns, the captured stdout/stderr output files may still be incomplete or open, because the reader threads can still be running. If the input file is missing, or the wait is interrupted, the child process can be left running. Exec should leave no stray output writers or orphaned child processes behind.

Right now exec starts the child and two daemon threads, outThread and errThread, that copy the child's output to files through a PrintWriter. It then calls process.waitFor() and returns without joining them. Because they are daemons, nothing waits for them, so callers that read the output files right away can see truncated content. When the input file is not found, we throw while the child is still alive and `in` is still open. When waitFor is interrupted, we swallow the exception, leave the child running and lose the interrupt flag.

The fix is to join both reader threads after waitFor succeeds, so exec only returns once the output is drained. I keep them as daemons rather than relying on a JVM-exit path, and I update the comments to match. On the missing-input path I close `in` and destroy the process before throwing. On interrupt I destroy the process and restore the interrupt flag, and if waitFor was the call interrupted I still return -13. A join that is interrupted lands in the same catch, which is acceptable. A test should check that the output file is complete when exec returns, and that interrupting the calling thread kills the child and leaves the thread's interrupt status set.